Callers of the post-it handler currently flip a static enabled switch directly to re-allow post-its, and they call a draft-save method whose name does not say the note also gets hidden. Callers want intention-revealing operations on the handler instance, so call sites read clearly and do not reach for static state.

Right now PostItModalHandler exposes a static setEnabled(boolean), and the owner close listeners call PostItModalHandler.setEnabled(true) even though they already hold a handler instance. ActionItemAssigneeDialog calls saveDraftDefault() on creation, and the comment there says a new item is "saved and then hidden". The method name doesn't convey that. I want instance-level wrappers that state the intent: saveAndHide(), which delegates to saveDraftDefault(), and setSuppressed(boolean), which calls setEnabled(!suppressed).

Keeping them as thin delegates, rather than renaming or removing the static setEnabled, leaves other callers and behavior untouched. The flag stays static, so suppressing on one instance still affects all of them. That is worth noting, but it is unchanged. The listeners and the dialog switch to the new calls. A test should check that setSuppressed(false) leaves post-its enabled, that setSuppressed(true) disables them, and that saveAndHide behaves exactly like saveDraftDefault.